The job listing code is full of misspelled and meaningless names: a model getter called getDedline, a holder field jobvacany, details fields numbered data1 to data11, jobSallary, jobRequiement, a capitalised Response field and an eemail parameter. They make the code hard to read and easy to get wrong. I want these identifiers spelled correctly and named for what they hold. The app should behave the same: same JSON keys, same Intent extras, same layout IDs and same request fields.

The adapter binds each row from a ModelCarrier. It reads the deadline through getDedline and stores the vacancy TextView in a holder field called jobvacany. The click listener reads getDedline again when it gathers the job's fields. The model declares the field as dedline under @SerializedName("dedline"). So the misspelling has spread from the JSON key into the Java name, and from there into every caller.

I'll rename the Java side only. The field becomes deadline and the getter getDeadline, but I'll keep @SerializedName("dedline") because that is the key the server sends. Changing the key would quietly leave deadline null, and the rows would then read "Deadline: null". In the adapter, jobvacany becomes jobvacancy in the declaration, the findViewById assignment and the setText call. Both calls to getDedline switch to getDeadline. Resource IDs such as R.id.textofvacancy stay as they are, since they belong to the layout. The same rule applies elsewhere. CarrierDetails gets readable field names like title, salary and jobResponsibilities, but keeps its Intent keys, including the misspelled "jobresposibilites" and "jobsallary", and R.id.jobsallary. Renaming those would break whatever puts the extras into the Intent. ModelFeedback's Response becomes response, with its @SerializedName("response") left as is. The eemail parameter becomes email under the same @Field("EMAIL").

These are pure renames, so the compiler should catch any caller I miss. A test should check that Gson still fills getDeadline from a "dedline" key, and that the adapter shows "Deadline: " followed by that value.